The callback interface `SettingsListener2` has a misleading name. Its only method hands over a `RecentCall` for showing call details, yet the name suggests settings and carries an unexplained "2". Rename it so call sites in the recents screen say what the callback is for.

Right now `RecentCallsPresenter` in the recentcalls package declares its `navigator` field as `SettingsListener2`. The interface has one method, `onSettingsLoaded(RecentCall)`. `RecentsFragment` implements it, and so does the other `RecentCallsPresenter`, the one that also implements `ContactLookupListener`. That presenter's doc says `navigator` is set in `onProxyCreated`. The name points readers toward settings, but what actually gets passed is a recent call to navigate to, so `CallDetailsListener` fits better. I'm only renaming the type. I'm keeping the method name `onSettingsLoaded` and its signature as they are, to limit the churn. Renaming the method would be a separate, wider change.

Everything that touches the type has to change together: the interface file itself, the field and import here, and the `implements` clauses and imports in `RecentsFragment` and the other presenter. It's still worth searching the rest of the project for any leftover `SettingsListener2` imports, including in the DI modules. Behaviour stays the same, so the real check is that the project compiles and the existing recents tests pass. No new test is needed.